The exchange screen builds the same list request for "Portal/p_jifenqiangduihuanlist", with the same response listener, error listener and request tag, in two separate places. One is the first load when the screen is created. The other is the resend on restart when the list is still empty. A change to this request could be made in one place and not the other. Both paths should send one and the same request.

Right now onCreate builds a BaseObjRequest from GlobleVar.createApiUrlAddress("Portal/p_jifenqiangduihuanlist", true), using ExchangeMoneyResponseListener and ExchangeMoneyErrorListener, and queues it with requestTag. onRestart builds the same object again when exchangeItems is empty, because onStop may have cancelled the request before it answered. The two copies are identical today. Any later change to the URL, the listeners or the tag would have to be made twice, and if one copy were missed, the cancellation in onStop would no longer match the resend. I am moving the construction into one private helper that both callers use. This is a cleanup, not a change in behaviour.

I am keeping the order in onCreate as it is. The request is still queued before the sid check and before queue.start(), so it is still sent even when the screen then finishes for lack of a session. That is the existing comment's point, and changing it is out of scope here. The helper uses the queue field, which is assigned just before, so nothing else has to move. A test should confirm two things. First, that exactly one tagged request goes to the same endpoint on create. Second, that on restart another is queued only when exchangeItems is empty, and that it carries requestTag so onStop can still cancel it.